When two users start the same new check item at the same moment, it can end up with two log rows: one finished, one stuck in "B". Starting the check on that item again then fails instead of running. Such an item should be checkable again, with the normal success message.

In the begincheck path, ConfigCheckToolFormPlugin loads the msbd_check_log rows for the selected items, with checkitem and checkstatus. It builds a status map with Collectors.toMap and no merge function. The existing comment already says this throws IllegalStateException when one item has more than one log row. Two simultaneous starts of a new item produce exactly that, so the item is effectively locked.

I'd rather not add a uniqueness rule or clean up duplicates in the tool. A merge function that treats the item as running only when every row is "B" is enough: if the first value is "B", take the second, otherwise keep the first. Any non-"B" row therefore wins, and two "B" rows stay "B". I'll also rewrite the comment to say this. The test saves one 'C' row and one 'B' row for item 1004 and selects row 3, which is probably that item. It runs begincheck and waits for the pool, then checks that no tip notification appears and that the success message comes first.